The handleResponse overrides in the visa authentication screens name their parameters method, result, resultMsg, rspCode, and in one screen xml. We want them renamed to type, code, msg, error and data so the overrides read consistently across these activities, with no change in behaviour.

AuthVisaActivity's handleResponse takes (method, result, resultMsg, rspCode, data). It passes them straight to super. A nonzero result shows resultMsg as a toast. On a zero result it reads cert_code from data. "00" returns the promotion_code to the caller and finishes, and "01" toasts resultMsg again. The sibling overrides in AuthHanaVisaActivity, AuthSHVisaActivity and VisaActivity use the same old names, and AuthSHVisaActivity calls its JSON argument xml. I'm renaming all of them together to type, code, msg, error, data so the four read alike. Whether these match the names in CommunicationBaseActivity's own signature still needs a look.

This is a pure rename. Java override matching ignores parameter names, so nothing about dispatch changes. I also update the comments that say "result" to say "code". AuthSHVisaActivity has a duplicated else-if on the same condition. I keep its logic exactly as it is and only rename it. No new test is needed beyond confirming the build and that the success and failure toasts behave as before.